The more-apps screen has fallen out of step with the shared screen, asset, font, layout, analytics and carousel code it builds on, which now use different names and call shapes. Its lifecycle overrides no longer match the base screen, and its calls into those helpers no longer resolve, so the screen fails to build. The subclass in the loading screen and the layout classes are being updated to the same names at the same time. I want the screen to compile against that code again and behave exactly as it does today: same assets, same cards, same analytics events and the same store links.

Today `MoreAppsScreen` overrides `assets`, `buildStage`, `onShow`, `onAssetsLoaded`, `onResume` and `onBackPressed`. It pulls regions with `atlas.getRegion(...).toSpriteDrawable()`, reads fonts with `get()`, and calls `layout.arrange(viewport)`. It builds the carousel through a `cardCarousel { ... callbacks(onSelected, onClicked) }` DSL and tracks events with named `paramName`/`paramValue` arguments. The base screen and helpers it depends on have moved. The lifecycle hooks are now `createAssets`, `onStageReady`, `show`, `loadAssets`, `onEnter` and `handleBack`. Regions come from `findRegion2`, sprite drawables from `SpriteDrawableKt.toSpriteDrawable`, fonts from `getFont()`, and layouts expose `layout(viewport)`. Nothing here is a behaviour change. It is a rename pass so that the overrides actually override and the calls resolve.

I could add thin adapter methods with the old names in the base classes instead of touching this screen. But `IconLayout`, `ScreenLayout` and the `FontLoadingScreen` subclass are already moving to the new names (`backButton`, `getCardPosition`, `getCardSize`, `headerFontFile`, `titleFontFile`, `descriptionFontFile`). Keeping two vocabularies alive would just defer the same work and leave confusing duplicates. So I follow the new API directly. `backButton` is already the field the layouts read, so no new field is needed. I also need the `MoreAppsView` import from `unnamed.MoreAppsModel`, and the presenter's load call becomes `refresh()`.

The carousel construction needs the most care. `CardSetBuilder.build(cards) { ... }` hands me the config as `it`, and `size` becomes `designSize`. The callbacks become a positional `CardCarousel.CarouselConfig.CarouselCallbacks(selected, clicked)`. Because the named arguments disappear, I have to check that the constructor's first parameter is the selection callback and the second is the click callback. Swapping them would compile and silently break both impressions and store opens. Inside the selection lambda, `it` now shadows the builder's `it`, and then the app's `it` inside `let`. That is correct but easy to misread. `LayeredDrawable` loses its named `ninePatch`/`drawable` arguments too, so its parameter order needs the same check.

A few smaller details matter as well. Store URLs are now built from `market.urlPrefix` followed by the package name, in place of `market.url`. That field should hold the same value. Analytics goes through `trackEventWithParam(event, "appname", name)`, which keeps the same event names: "more_apps_impression" and "more_apps_click". The market badge region name uses `lowercase()` instead of the deprecated `toLowerCase()`. `lowercase()` is locale-independent, so a market name containing "I" cannot turn into a dotted or dotless variant under a Turkish default locale and miss its `app_store_badge_*` region.

The flow around the hooks stays as it is. `loadAssets` still calls `assetManager.finishLoading()` before delegating to super. `onEnter` still sets the input processor, attaches the view, refreshes, shows apps or the error, sets the title, then calls super. `show` still tracks "enter_moreapps". `handleBack` still tracks "exit_moreapps". The layout is still re-applied after building the stage, on resize and after the title label is added.

A test should pin down the behaviour that the rename could quietly break. Selecting a card should update `controller.count` and send one impression with the app's name. Clicking the centred card should either open an installed app by package name or send a click event and open prefix plus package name. Clicking any other position should do nothing. The back handler should return true. A default app should resolve its background and `icons/<name>_free|paid` regions, and the new mark should still win over the free mark.